When a user creates a new file from the discovery dialog and that file then fails to open, the dialog still records it as the open file and closes as if all went well. Only a file that actually opened should be recorded and dismiss the dialog.

In case 1 of the discovery dialog's handler, the code asks ReadWriteLetoCronoFile.SelezionaSalvaNuovoFile to create a new file from the two templates under BaseDati/template. If the returned path is not null, it calls ApriFileLetoCrono and ignores the result. It then sets msBridge.percorso_file_aperto, stops the progress and hides frame_disco. So a file that fails to open still becomes the current path and the dialog goes away. ApriFileLetoCrono returns a value that can serve as a condition, probably a boolean for success, but I still need to check that it really reports failure rather than throwing.

The smallest fix is to put the open call into the same condition as the null check. Short-circuit evaluation means it only runs for a non-null path. Everything in the block then runs only when both checks pass. On failure the path stays unset and the dialog stays up. I am not adding any new failure message here, and I still need to check whether ApriFileLetoCrono reports errors to the user itself. A test should check that a failed open leaves percorso_file_aperto unchanged and keeps the dialog visible, and that a successful open sets the path and hides it.